Zero-argument callbacks across the UI and action classes are typed as the opaque interface pn2 rather than Kotlin's standard no-argument function type. This makes signatures like MailListItem's backCallback unclear and hard to interoperate with. Callers should see and pass ordinary Kotlin zero-argument lambdas everywhere.

In this file, MailListItem takes its backCallback and the call-log item takes its toggleCallback as pn2. Elsewhere the action classes (ConstantCallback, BookingAction, UiActionRunner, PreferenceSaveTask and others) implement pn2. Call sites cast to pn2 before calling invoke() or before passing the value on to composable helpers. pn2 is an unclear name for what is just "call with no arguments and return a value". kotlin.jvm.functions.Function0 already expresses exactly that, and Function1 and Function2 are used here already. So the consistent fix is to switch every pn2 reference to Function0 rather than renaming or wrapping pn2.

The swap only works if it happens everywhere together. Implementors, fields such as BoundAction's shape and content, constructor parameters like RestartLambda's callback, and casts in TaskRunnable and BonusUi all have to move at once. A leftover pn2 cast would fail at runtime on objects that now implement only Function0. I still need to search the rest of the project for any remaining pn2 use, including whatever callers pass lambdas into these two parameters. A test should build a MailListItem with a plain Kotlin lambda as backCallback and check that it gets invoked.